The banner presenter class is hard to read and maintain. The asset validation method has a stray "2" suffix in its name. There are throwaway local copies of the style JSON field. One call reads `style_id` and then ignores the result. The URL passed to the banner view sits in a variable called `str2`. I want the presenter cleaned up so that names say what they mean and the dead read is gone, with behaviour left the same: the same config lookup, the same callbacks, the same logging, and the same URL sent to the view.

Today `validateAndLoadAssets2` fetches the "DorlebexBannerPresenter" config from `ConfigStore`, assigns it to `styleJson`, copies that field into a local `jSONObject` and null-checks the copy. `parseStyle` does the same, then calls `optString("style_id")` and throws the value away before reading `html_url` into `htmlUrl`. Inside `loadBanner`, the anonymous callback's `loadContent` copies `htmlUrl` into `str2`, logs it and passes it to `bannerView.load`. None of this is wrong. The local copies, the unused read and the meaningless names just add noise for anyone reading the class.

I plan to rename the method to `validateAndLoadAssets`. Its only caller in these hunks is `loadBanner`, so that call changes with it, though I still need to search the class for any other call. I will null-check `this.styleJson` directly and drop the unused `style_id` read, since `optString` has no side effects. I will also rename `str2` to `url`.

The direct null-check behaves the same as the local copy as long as nothing writes `styleJson` between the check and its use. The assignment and the check run back to back inside one method, so that holds, but I still want to confirm no other thread touches the field. The existing comments stay. A failed lookup still overwrites `styleJson` with null, and a missing `html_url` still yields an empty string. A test should pin three things. A null config must trigger `onFailure`. A config with `html_url` must end up calling `bannerView.load` with that exact value. A config without `html_url` must load an empty string.